The license dialog (ShowLicense), and its detail dialog too, has three defects. Language and settings files are not reliably closed: one stream leaks whenever loading fails, and the two language tables never close their files at all. The font overrides meant for combo boxes, lists and formatted text fields use keys Swing does not look up, so those widgets ignore the configured font and size. The icon cache checks for one key but fetches with another, so it either misses every time or hands back nothing. I want files closed on every path, consistent fonts, and a cache that works.

Today the settings stream `in` is closed only after `langSetting.load(in, "UTF-16")` returns normally. If the load throws, the catch prints the trace and the handle stays open. Further down, `langDef.load(new FileInputStream(tmpfn))` and `lang.load(new FileInputStream(tmpfn))` pass anonymous streams that nothing ever closes, so each dialog opening holds onto two file handles until garbage collection. I can't use try-with-resources without checking what language level the project targets, so I'll write explicit try/finally. The settings close moves into a finally block that null-checks `in` and swallows the close exception. For the two language files I reuse `in`: open it, wrap just the `load` in try, and close in finally. A failed open still falls through to the existing `catch (Exception e)`, which keeps the rule that any failure leaves the tables empty.

The font block writes "FormattedTextField", "JComboBox" and "JList" into `UIManager.getDefaults()`. The Swing UI delegates read component fonts from keys of the form "X.font", and "Spinner.font" and "TitledBorder.font" a few lines up already follow that form. So these three should be "FormattedTextField.font", "ComboBox.font" and "List.font". I'm only fixing those three. The other odd-looking keys need a separate look.

In the image lookup, `imageMap.containsKey(fileName)` checks one key and `imageMap.get(key)` reads another. When they differ, either the cache never hits and the image reloads each time, or the test passes and `get` returns null, which leaves `tmpIcon` empty. Checking `containsKey(key)` makes the test and the fetch agree. I should also confirm that the cache is written with that same `key`.

LicenseDetail has all three problems in the same shape: the settings stream close, an unclosed `langDef` stream, the same font keys, and `containsKey(file)` against `get(fileKey)`. It gets the matching fixes so the two dialogs behave the same. For tests, I'd pin down three things. Calling the image lookup twice for the same name returns the same non-null icon. After the font setup, `UIManager.getFont("ComboBox.font")`, `"List.font"` and `"FormattedTextField.font"` return the configured family and size. A malformed or missing language file still leaves the tables empty without leaking a handle.